The document-based transfer class that saves incoming files into a user-picked folder calls its storage helper through short, unclear names such as b.k.a.a_2 with methods like c, a, f, b and d. Nobody can tell from reading it what the calls do, and it cannot be built or checked against the normal AndroidX library. I want it to use the readable, documented AndroidX document-file API with exactly the same behaviour: counter-suffixed names on clashes, the same fallback MIME type, and deleting the partial document on release.

Today openStream resolves the destination tree URI through a static call, d, and returns null if that gives nothing. It probes for name clashes with c and adds "-1", "-2" and so on to the base name until the name is free. It creates the document with a, passing the MIME type, which falls back to "application/data", and opens an output stream on the URI that f returns. getLocation also reads that URI, and release calls b to remove the document. From how each call is used, these are probably fromTreeUri, findFile, createFile, getUri and delete on androidx.documentfile.provider.DocumentFile. I need to confirm each one against its argument types and return values before I swap it.

I am only switching to the real DocumentFile type and its method names, with no behaviour change. The null checks after fromTreeUri and createFile stay, because both can really return null. getLocation still assumes openStream has already run and documentFile is set. The project also needs androidx.documentfile as a declared dependency. Other helpers use the same kind of short names, for example the ad banner, the alert dialog builder and the permission check, and they probably need the same treatment so the build links against real library names everywhere.

A test for this class should pin down three things. It should return null when the tree URI cannot be resolved. With "photo.jpg" already present it should create "photo-1.jpg". After release, the created document should be gone.